The virtual META-INF/relations.xml entry is presented to package API users as an ordinary metadata file. Callers cannot tell it apart from real metadata, so they may treat it as such. It should be exposed under the packaging API's own relations-file type. Reading it must still return a fresh serialization of the container's current relationships, including renames and removals made since opening.

Today RelationsFile extends BasePackagedFile and implements MetadataFile. Each read serializes `owner.getContainer().getRelations().getDocument()` with DomUtils.toBytes and wraps the bytes in a BufferInputStream. The live-serialization behaviour is right, but the declared type is wrong. Anything that sorts entries by interface will put the relations document among the metadata files. I will switch the implemented interface to `lt.meltelix.adoc.packaging.RelationsFile`. Because the class has the same simple name, I will use the fully qualified name instead of an import and drop the unused MetadataFile import.

I will also fetch the document through the container accessor `getManifest2()`, whose name is unclear. Before relying on it, I need to confirm that it returns the same relationships model that Container2 serializes on save. Otherwise reads and saved bytes could disagree. GeneralPKIException is still wrapped in a RuntimeException. Other code that checks for MetadataFile, such as format detection or listing, probably needs a look. A test should check that the entry is an instance of the relations interface and not of MetadataFile. It should also check that its bytes change after a metadata rename, matching what save writes.